The device state trigger ignores its online/offline settings. It fires when a device goes silent even if only "online" was requested, and it never fires when a device comes back. Parameters with a space around the minutes value also fail to parse. Scenarios should trigger on exactly the transitions the user configured.

Right now DeviceStateReason reads the online, offline and restart flags from the first part of the parameter string, then never uses them in the check. When the time since the last data timestamp exceeds ttl and the device is not yet in locked, result becomes true no matter which flag was set. When data resumes and the lock is older than PERIOD, the device is simply removed from locked and nothing fires. So an "online" scenario never runs, and an "online"-only scenario still fires on going offline. On top of that, Integer.parseInt on tmp[1] throws if the value carries whitespace, the exception is printed, and ttl keeps its default. I'll trim first, as ControllerReason does.

The fix is to gate the offline result on the offline flag and to set result when the lock is released, but only if online is set. The locked map is still updated either way, so transition tracking stays the same. Release still waits until the lock is older than PERIOD, so an online event arrives with that delay. That seems acceptable for debouncing. I'm leaving restart alone for now; it probably needs its own look. Tests should cover three things: only offline fires on silence, only online fires after recovery past PERIOD, and a padded minutes value parses.